The adapters and activities cast every findViewById result explicitly, for example to TextView or Button. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is lookups without the casts, with the same behaviour, so the code reads cleanly and the warnings go away.

In benClaimAdapter's getView, the row layout is inflated (ben_clm_list_item_ar in the branch visible here). Four labels are then looked up with explicit (TextView) casts: lblTitle, lblDescription, lblDetails and lblDate. findViewById is probably generic over its return type in the SDK level the project compiles against, so the compiler infers TextView from the declared variable and the cast adds nothing. I drop the cast and keep the variable types. Behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

This is a sweep across the project, not a fix in one file. The same cleanup goes into supplierData, AppUpdate, benApprovalAdapter, benApprovalRequestAdapter, relativesAdapter and requestsNeedMoreDataAdapter, and probably others. I only touch casts where the result is assigned to a typed variable. Inline uses such as ((TextView) rowView.findViewById(...)).setText still need the cast, because nothing there fixes the type. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick look at the list rows, is enough.